The scan screen's back handler is built from a class named `d5_2`, which says nothing about what it does. Readers of the scan flow cannot tell what runs on back. The class should have a descriptive name, with back behaviour left exactly as it is today.

In `ScanScreenKt`, the back handler is cached through `composer.Q()`. It is rebuilt only when `changedBackHandler` is true or the slot holds the empty marker. When rebuilt, it is a `d5_2` made from `uiStateHolder`, `parentViewModel`, `onBack`, `discardDialog` and the tag 3, then stored with `composer.l0`. The trailing integer suggests the class is a multi-purpose action lambda that switches on that tag, so a name tied to "back" alone would be wrong. I am going with `ActionLambda`. I will keep its package in `app.ui` and keep the constructor signature, so this call site only needs the import and the constructor name changed.

`d5_2` is probably built with other tags elsewhere, so every other reference has to be renamed as well, or the build breaks. The tag value, the argument order and the remember/caching logic all stay the same. A compose test should pin that pressing back on the scan screen with tag 3 still goes through the same discard-dialog and `onBack` path. It should also confirm the handler is only recreated when `changedBackHandler` flips.